The bet builder screen's presenter factory cannot build a PellaDexPresenter. It hands over the account manager, the PellaDex service, the compose widgets, the JalveDor repository, the form, the event and bet ids, and the state reducer, but the presenter has no constructor that takes that set. It should accept the factory's dependencies as given. There should also be a simple way to make a presenter for one event and bet.

Today PellaDexPresenter's primary constructor takes the account manager, a CreateOutcome, eventId and id. The factory works from its own set of dependencies instead. Its PellaDexService also comes from betbuilderdeps rather than the real com.evdavio.apiclient service, so nothing lines up. I am pointing the factory's import at the apiclient PellaDexService. I am also giving the presenter a secondary constructor whose parameter order matches what the factory supplies. That constructor delegates to the primary one with CreateOutcome(pellaDexService). I am not widening the primary constructor, because that would force every existing caller and test to supply widgets, a repository, a form and a reducer the presenter doesn't use. The secondary constructor accepts those and ignores them, hence the UNUSED_PARAMETER suppression. The betbuilderdeps types are new interfaces, so they need their own small files.

I am also adding a Creator fun interface, create(eventId, id), so the screen can ask for a presenter per event and bet without knowing the other dependencies. A test should build the presenter through the factory-shaped constructor and check that eventId and id arrive unchanged. It should also check that outcomes are created through the supplied PellaDexService. The argument order is worth pinning, since eventId and id are both strings and easy to swap.